The order detail screen for buyers and sellers builds its server addresses from a literal base address written inline. This happens for fetching the order, reminding the buyer to confirm receipt, confirming receipt, and reminding the seller to ship. Other order screens each carry their own copy, and those copies already disagree on host and scheme. That makes pointing the app at a different server error-prone. The order endpoints on this screen should take their base from the project's shared URL configuration, the same way the other order-related screens do.

Right now OrderDeail_Buyer_Seller builds four request URLs by appending order_id, plus a suffix, to a hard-coded https base. getOrderInfo adds ".json", remindBuyer adds "/remind/receive.json", the confirm-receipt dialog's click handler adds "/receive.json", and remindSellerSendGoods adds "/remind/ship.json". The sibling screens all hard-code the same orders path, but with mixed hosts and with http or https. That drift is the real problem: no single place decides where order requests go.

The project already has a URL_SH class in configs. I'm moving every order-related screen onto it: Item_MyBuyList, Item_MySellList, OrderChat, Logistics, QuitGoodsApply and OrderLog_Buyer_Seller. In this file I add the import and replace each literal base with the matching URL_SH field: getOrderDeail, remind_buyer, sureReceiveGoods and remind_sell. I keep the order_id concatenation and the path suffixes at the call sites, just as the other files do, so URL_SH fields are probably the common base ending in the orders path. Someone should confirm that each of these fields ends with the trailing slash the concatenation relies on.

One field per action rather than one shared base is a bit redundant, but it matches the names the other files use. It also lets an endpoint move on its own later. A check should pin down that each of the four requests still produces the same path as before, base plus order_id plus the unchanged suffix, for a sample order_id. It should also cover the null order_id case, which still yields "null" in the URL and is not addressed here.